In the buy-car (shopping cart) screen, the stock cap on an item's quantity is tested only for typed input, which gets clamped to 40 for 手工芝麻糖. The add button also needs to respect the stock, and a test should pin this down so cart quantities can't exceed what is available.

The existing test in BuyCarFragmentTest types an oversized quantity into the item_edit field for 手工芝麻糖. It checks that the field reads "40", advances time by 800 ms, and waits until the row's number settles at "40". That proves typed input is capped at the stock. Nothing exercises the item_add button near the limit, so a bug where tapping add goes past the stock would go unnoticed.

I'm extending the same test rather than writing a new one, because the cart is already set up and the item's stock is already known to be 40. I set the edit field to 39, pass 800 ms, and call waitForReplies so the server round trip finishes before the next action. Then I tap item_add and wait for the number to become "40". That pins the step from one below stock up to the stock. It probably also deserves a follow-up assertion that a further tap doesn't go past 40. The rest of the test, selecting all and going to buy, stays the same.